The charge screen's retry dialog listener only accepts a PromptDialogFragment. The dialog classes are being reorganised, and the charge flow needs to pass in whichever dialog it actually shows. Retry handling should then keep working no matter which dialog subclass is used.

ChargeRetryDialogListener keeps a ChargeActivity and a PromptDialogFragment, and it implements PromptDialogFragment.PromptClickListener. Its field and constructor are typed to the concrete prompt dialog. The dialog hierarchy is changing: BalanceDialogClickListener moves from TipsDialogFragment to PromptDialogFragment, and OnDialogButtonListener now comes from BaseDialogFragment. That pinned type therefore gets in the way when ChargeActivity builds its dialogs. I plan to widen the field and constructor parameter to BaseDialogFragment. I'll make the same change in ChargeDialogListener so the two charge listeners stay consistent.

I'm keeping PromptDialogFragment.PromptClickListener as the interface. Only the stored dialog type changes, so that import stays. The listener body probably only uses members that BaseDialogFragment declares, such as getDialog(). I still need to check that before widening the type, because otherwise it won't compile. Callers in ChargeActivity also need a look. A test should confirm that tapping retry or cancel still dismisses the dialog and triggers the retry.